In the AP summary report, a month's closing balance does not always match the next month's opening balance. April's 101 offset between a payment and a receipt seems to land in one figure but not the other. When prepayments are not included, the two must agree so that consecutive periods reconcile.

The summary report builds a period's opening amount (periodamt) from balances and journal entries before startdate. It builds the closing amount (balanceamt) from the opening plus activity within the period. Those two paths probably treat a payment-receipt offset differently. One of them counts the 101 from April and the other leaves it out, so April's closing drifts away from May's opening. Without prepayments in scope, that offset should stay out of both. I'd rather make both paths apply the same rule than patch the figure for one period, because an asymmetry like this would show up again at every month boundary. The fix lives in the data plug-in and probably in its fixture data, which still needs a look.

The test should express the invariant directly. It runs the report for April with only balanceamt selected and for May with only periodamt selected, both with notshowzero set, and asserts that the two results are equal. Comparing whole results, not a single hand-picked number, also checks that the same groups appear in both. One edge case needs watching: a group with a zero April closing but activity in May might be filtered differently by notshowzero, so the fixture must not hide a real mismatch behind that.